The offline notification's refresh content is still built on the old string-resource and boolean-state helpers, while the rest of the notification is moving to the shared `o.Translator` and Compose state. It should show the same refresh label and spinning icon through those instead.

Right now `RefreshIconContent` takes a `StringResources` and looks up "offline.notification.refresh" with `get`. It also takes a `BooleanState<Boolean>` from `o`, and reads it with `get()` to decide whether the icon's target angle is 360f or 0f. The class declares `@Composable ColumnScope.() -> Unit` as its supertype but overrides `invoke(scope: ColumnScope)`. I think Kotlin rejects an extension function type as a supertype, so the declaration probably does not hold together. `UseOfflineLabel` sits next to it with the same shape and moves the same way, so I keep the two consistent.

I switch `strings` to `Translator` and call `translate` with the same key. I make `spin` a `MutableState<Boolean>` read through `value`, and declare the supertype as `@Composable (ColumnScope) -> Unit` to match the `invoke` signature. Using Compose's own state rather than a custom wrapper means reading it inside the composable is tracked, so a change to `spin` probably triggers recomposition and starts or stops the animation. The places that construct these classes still need a look, since they must now pass a `Translator` and a `MutableState`. A test should check that the translated refresh text appears, and that the target angle follows `spin.value`.